The KD Pay analytics events that carry no extra data, such as tapping a payment option or close in the binding-success flow, should be logged through the analytics API's explicit no-properties logging call. The wider codebase is moving to that form, and these screens should log consistently with the others.

In this mapper, index 0 logs EVENT_KD_PAY_FLOW_TAP_ON_PAYMENT_CLOSE and returns ScreenAction.CloseButton. Any other input is cast to Int, EVENT_KD_PAY_FLOW_TAP_ON_PAYMENT is logged, and NextButton(index) is returned. Both calls go through the generic logEvent, even though neither event has properties. Other presenters log property-free events the same way: AuthNewFlowPresenter, AccountsPresenter, QrCodePresenter, WalletActionsPresenter and the QR-to-barcode command. All of them are moving to logEventWithoutProperties, so I change these two calls in the same sweep rather than leave a mix of both forms.

Ordering must not change. The close event is still logged before the action is returned. A non-Int input still throws ClassCastException before anything is logged. Only the method name changes, and the Event constants stay the same. A test should check that each tap sends exactly one logEventWithoutProperties call with the right event, and that a bad input throws without logging. Whether logEvent with no properties behaves the same at the sink still needs a look.